In the floating members window, several menu commands share the same keyboard shortcut. Bypass, bookmark and go-to-bottom are all bound to Ctrl+B; go-to-next and go-to-end are both bound to Ctrl+G. Paste special and new model use plain Ctrl+V and Ctrl+N, which probably clash with other commands. As a result, pressing a shortcut fires only one of the commands sharing it, and the rest cannot be reached from the keyboard. Each command should have its own distinct, predictable shortcut so that every one of them can be triggered from the keyboard.

The menu setup in this dialog creates each item, calls setAccelerator with KeyStroke.getKeyStroke and a single CTRL_DOWN_MASK, attaches an ActionListener that forwards to the selected Presenter, and adds the item to the menu. Because the accelerators were assigned item by item, bypassItem, bookmarkItem and bottomItem all ended up on VK_B with Ctrl, and gotoNextItem and goToEndItem both ended up on VK_G with Ctrl. pasteSpecialItem sits on Ctrl+V right after pasteItem, and newModelItem sits on Ctrl+N. I haven't checked the accelerators on pasteItem, goToItem or breakItem in this pass, but pasteItem almost certainly owns Ctrl+V. goToItem and breakItem probably hold plain Ctrl+G and Ctrl+B, which would make the collisions worse. Swing resolves a duplicated accelerator to whichever binding it finds first, so the other items become unreachable from the keyboard. Their menu labels still advertise the shortcut, which is misleading.

The cause is the duplicated modifier mask, not the choice of letter. The letters are mnemonic: B for bypass, bookmark and bottom, G for the go-to family, V for the paste variants, N for new. I want to keep those letters and separate the items by modifier. That keeps the shortcuts guessable. The other route would be to hand each item a fresh unused letter. The code gives no hint of a free letter scheme, and that approach would scatter related commands across the keyboard.

So within each letter family I layer modifiers. Plain Ctrl stays with whichever item is meant to own it. bypassItem moves to Ctrl+Shift+B, bookmarkItem to Ctrl+Alt+B, and bottomItem to Ctrl+Alt+Shift+B, which gives the B family distinct combinations. gotoNextItem becomes Ctrl+Shift+G and goToEndItem Ctrl+Alt+G. pasteSpecialItem becomes Ctrl+Shift+V, which matches the common convention for a paste variant. newModelItem becomes Ctrl+Shift+N. I combine the masks with bitwise OR of the existing KeyEvent constants rather than switching to the toolkit's menu shortcut mask. Every other accelerator in this method uses CTRL_DOWN_MASK directly, and mixing styles would introduce inconsistency.

Some edge cases need thought. On Windows, Ctrl+Alt is how AltGr is reported. On some keyboard layouts, Ctrl+Alt+B or Ctrl+Alt+G could therefore coincide with typing a character, or a desktop environment could intercept the combination first. Ctrl+Shift+N is reserved in some window managers. None of these is a reason to keep the collisions, but they are worth keeping in mind if users report a shortcut that does nothing. I also need to confirm the new combinations don't collide with accelerators elsewhere in the same menu, or with bindings registered on components in the main window. Those bindings still need a look.

Anything that documents shortcuts should change alongside this. That includes help text, a shortcut reference, or tooltips that spell out the key combination. I haven't confirmed such text exists, so it needs a search for the old combinations. The menu labels themselves pick up the new accelerators automatically from the KeyStroke.

A test should build the menu and collect the accelerator KeyStroke of every JMenuItem. It should assert that no two non-null accelerators are equal, which guards against this class of regression in general. It should also pin the specific bindings so that a later edit can't silently reshuffle them: bypass on Ctrl+Shift+B, bookmark on Ctrl+Alt+B, bottom on Ctrl+Alt+Shift+B, go-to-next on Ctrl+Shift+G, go-to-end on Ctrl+Alt+G, paste special on Ctrl+Shift+V and new model on Ctrl+Shift+N.